UrlEmitter and its sibling request classes refer to the reactive library through short, unclear type names that say nothing about what they are. They should use the real RxJava 3 types, so the upload-URL code is readable and compiles against the actual library.

Right now UrlEmitter implements e.a.a.b.e_2<String>, and its a method takes an e.a.a.b.d_2<String> emitter. UrlResolver wraps it through e.a.a.b.c_2.g, so by usage it is the subscribe callback of an RxJava Observable. The body checks whether item contains "http" and, if so, treats the item as already uploaded. The same unclear names appear in RegionMatchEmitter, ChildrenEmitter, UrlResolver, RegionMatchMapper and FileUploader. Retyping only one of them would leave the others mismatched, so they all move together.

I am changing only the types: the class implements ObservableOnSubscribe<String>, and the parameter becomes ObservableEmitter<String>. I keep the method name a and the body exactly as they are. Callers probably depend on those, so renaming or reworking the emission logic belongs in a separate change. UrlResolver then returns an ObservableSource<String>, and FileUploader.uploadFileSilently takes an Emitter<String>. A test should check that the code compiles and that an item containing "http" still goes down the already-uploaded path.